The music test is flaky: after entering AudioMainActivity it presses down exactly twice and assumes the Albums tab now has focus. If focus lands elsewhere, the test fails while waiting for the album name. The test should reliably reach the Albums tab before going on.

Right now, once `tv.top()` is an `AudioMainActivity`, the test sends DPAD_DOWN twice with no pause. It then waits up to 5 seconds for `page(tv)` to contain the album name. That fixed count only works if focus starts on the expected tab and every keypress registers. If the activity is still settling, or initial focus differs, the test ends up on the wrong tab and times out.

Instead of guessing a count, I'll check `TestStandIns.focused(tv)` and keep pressing DPAD_DOWN until it equals "Albums". I'll wait 0.5 seconds after each press so the UI can update before the next check. The loop is capped at 5 iterations so it can't spin forever. If Albums never gets focus, the existing `waitFor` on the page still fails the test with a clear assertion. Because the check runs before each press, no key is sent if Albums is already focused. I'm assuming `focused` returns a non-null string, which still needs a look.